The expandable preset and mixer adapters bind data with raw integer ids such as 20, 31, 37, 21 and 32 passed to setVariable. These numbers are generated and can shift whenever layout variables change. When that happens, rows quietly bind the wrong variable or nothing at all. Bindings should track the layout variable names reliably.

In ROExpandableRoutingPresetAdapter, onBindViewHolder calls holder.binding.setVariable(20, list[position]). The 20 is meant to be the generated id for the layout's item variable. Those ids are numbered by the data-binding compiler from the full set of variable names in the module, so adding or renaming a variable anywhere can renumber them. setVariable returns false for an id the layout doesn't declare, so nothing fails loudly. The parent row would just render without its model.

The fix is to reference the generated constants: BR.item here, and likewise BR.onItemClick, BR.position, BR.itemClickListener and BR.parentChildLyt in the other adapters that hard-code ids. That means importing com.peltedex.scorpius.BR in each file. I'll also update the comments that mention "20". A test should confirm that binding a routing preset row actually sets the item variable. The child-clearing logic stays unchanged.